The XML export for chem_link_bond records writes string fields into the output verbatim. If a component id, atom id, link id or bond order ever contains a markup character such as an ampersand or a less-than sign, the resulting PDBx document is not well-formed and downstream parsers reject it. On top of that, if the writer fails, the failure is only printed to the stack trace and the export carries on as if nothing happened, which can leave a truncated file behind without the caller knowing. String values should come out properly escaped, and write failures should reach the caller.

Right now toXml in Chem_link_bond writes an opening element, then one child element per non-null field, and then the closing element. Each child is indented one space past prefix. The string fields atom_1_comp_id, atom_2_comp_id, atom_id_1, atom_id_2, link_id and value_order are concatenated straight into the element text. The Javadoc even says values go out as-is with no escaping. If the writer throws an IOException, the catch block calls printStackTrace and returns normally. The caller then has no way to tell that the export is incomplete.

The fix for the content is to pass each string field through StringEscapeUtils.escapeXml from commons-lang, which needs one new import next to the existing HashCodeBuilder one. I prefer that to hand-rolling replacements in every bean, or wrapping values in CDATA. escapeXml covers the five predefined entities consistently. CDATA would still break on a value containing "]]>", and it would change the shape of the output for every field. value_dist and value_dist_esd are numeric, so I leave them concatenated as they are. Their string form can't contain markup, and calling escapeXml on them would need a toString conversion for no benefit. The null checks stay, so null fields still produce no element. Only the sentence about no escaping comes out of the Javadoc.

For failures, I rethrow the IOException wrapped in a RuntimeException. The toXml signature declares no checked exception, so changing it to throw IOException would ripple into every caller across the beans. An unchecked wrapper gets the failure out without that churn. The same pattern of unescaped strings and swallowed IOExceptions recurs in the sibling classes. Chem_link_angle, Chem_link_plane, Symmetry_equiv, Valence_ref and the others get the identical treatment, so the output stays uniform across record types. Some of those also have an equals that casts without a type check, and that needs its own fix there. I should also check whether anything upstream relied on toXml never throwing, for example a loop that keeps going after a bad write.

A test should build a Chem_link_bond with, say, a link_id containing "&" and "<", write it to an in-memory writer, and assert that the entities appear and the document parses. A second case should check that a null field yields no element. A third should hand toXml a writer that throws and assert that a RuntimeException propagates with the IOException as its cause.